The Lua-to-Java bridge accepts the commands "login", "Yvlogin", "YvStartAudioRecord", "YvStopAudioRecord", "YvCancelAudioRecord" and "YvPlayAudioRecord" but does nothing with them. Lua calls parse and then get silently ignored. Game login and voice chat (login, record, stop, cancel, play) should actually work from the Lua side.

Today the dispatcher in LuaJavaBridge matches each func string and reads its parameters from jsonObject. Every branch ends there. "Yvlogin" pulls out serverid, nickname and account, "YvStartAudioRecord" reads channel as an int, and "YvPlayAudioRecord" URL-decodes the url. Nothing is called afterwards, so each command is a no-op. The wiring is simply missing. "login" should call the existing login helper with the account field. The voice commands should go to the YvVoiceSDK singleton: loginYvSDK(serverid, nickname, account), startAudioRecord(type), stopAudioRecord(), cancelAudioRecord() and playAudioRecord(decrUrl).

I am keeping the string-dispatch structure and the surrounding try/catch instead of restructuring, so any exception from the SDK still ends up in the existing Log.e. optString and optInt fall back to empty or zero when a field is missing. I should still check how YvVoiceSDK handles an empty account or a zero channel. Playback must receive the decoded url, not the raw one. A test should confirm that each func name reaches the matching SDK method with the right arguments.